The title bar can't be reached or restyled the way other screens expect. Code elsewhere looks up the title area and the title text by the app's resource IDs, but the views the title bar builds carry no IDs, so those lookups find nothing. There is also no public way to change the bar's background color after it is built; callers need that to retint it. The title and subtitle also sit at the top of the bar rather than being centered vertically. The title bar should expose those two views under the expected IDs, let callers set its background color, and center its title block.

Today the title bar builds its title area as a plain vertical LinearLayout. That layout holds titleView, subtitleView and searchInput, and is added with zero width, weight 1 and WRAP_CONTENT height. None of these views is given an ID. Anything that calls findViewById on the bar with R.id.mode_view or R.id.th_tv_title therefore gets null. Because the area only wraps its content inside a horizontal bar whose buttons are full-size squares, the text block probably sits at the top rather than in the middle. The class already keeps a backgroundColor field and a refresh() method, but nothing public lets a caller change that color once the bar exists.

For the IDs, I'll make the title area a RelativeLayout tagged R.id.mode_view and tag titleView with R.id.th_tv_title. That means importing R from one.browser.video.downloader.web.navigation. The existing vertical LinearLayout stays as an inner column holding the title, subtitle and search box, so their stacking and the Search-mode behaviour stay as they are.

For the centering, the column is MATCH_PARENT wide and WRAP_CONTENT tall, with CENTER_VERTICAL inside the RelativeLayout. The title area itself becomes MATCH_PARENT in height so there is room to center in. I prefer this wrapper over setting gravity on the old LinearLayout because the area tagged mode_view is meant to span the whole bar height. The inner column then keeps just its own content. The weight and start margin on the title area stay the same.

For the color, I'll add a public setter that stores the color in backgroundColor and calls refresh(). refresh() presumably already applies that field, so the bar redraws consistently rather than having a background set directly that refresh would overwrite. I still need to check that refresh() really reads backgroundColor and that the callers using these IDs expect a RelativeLayout or just a View.

A test should cover four things. The bar's findViewById(R.id.mode_view) returns the title container. R.id.th_tv_title returns the view whose text the title setter changes. Setting a background color survives a later refresh. The title block is vertically centered in Search mode as well as in the normal mode.